The playlist manager's default maximum playlist age is written as the bare literal 86400000L. Its Javadoc spells out the arithmetic so readers can tell it means one day. The code should say "one day" directly, through the platform's time constants, and the comment should match. Loading behaviour must not change: an absent extra still means one day, and 0 still disables the age check.

In the load path, maxAgeMillisecs comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L), with a "Defaults to one day" comment above it. The Javadoc on the extra also writes out 24 × 60 × 60 × 1000. The number is correct, but anyone reading it has to do the multiplication, and the value is stated twice in different forms, so one could drift from the other. Android's DateUtils.DAY_IN_MILLIS is exactly this value. I'll import android.text.format.DateUtils, use the constant as the getLongExtra default, and reword the Javadoc to name it. I'm not adding a private constant of my own, because the framework already provides a named one and this value is only used once here. The neighbouring cleanups follow the same pattern: the color int becomes hex, and SDK 23 becomes Build.VERSION_CODES.M.

The value is the same, so the semantics don't change. A missing extra gives one day, an explicit 0 still switches off the age check in loadPlaylist(), and any other value passes through. The "Defaults to one day" comment remains true. A test should start the service without the extra and check that the effective max age is 86,400,000 ms. It should also check that an explicit 0 still bypasses the age check.